The account tests open screens and press buttons in three different ways: calling performClick on rows, a plain click helper, and click preceded by a manual later() call. Forgetting later() before some presses makes those presses unreliable. Pressing anything should work through one uniform, dependable step.

Today the feedback test, like its siblings, opens the advice row with meRow(...).performClick() and presses the submit button with click(feedback, R.id.btn_submit). Before each submit it calls later() by hand, probably to let the clock move past some guard against repeated clicks or to flush pending work. Which presses need that call is tribal knowledge, and a missed later() probably leads to a silently ignored click, so the convention is fragile.

I would put the settling into a single tap helper in AccountSteps, with one overload taking an activity and view id and one taking a View, so the row press and the id press behave alike. The other option is to keep click and remember later() at every press, but that leaves the same trap in place. tap probably calls later() internally and then clicks. That still needs a look for the case where two taps come back to back, like the follow and unfollow presses. Every account test switches over. This test should still pin the empty-text toast, the "8/500" counter, and the trimmed stored content along with the userId.